Our logging calls go through single-letter Timber methods, `a` and `b`. Their meaning is unclear and they do not match Timber's usual level names, so nobody can tell at a glance what priority a message gets. This runs through the mute/volume flow, the playlist loading code and the M3U parser. Routine trace messages should log at debug level, and the few messages that report a failure or a skipped step should log at error level. The message text should stay the same. This makes filtering logcat and plugging in release trees predictable.

In the mute collector's `emit`, every trace line goes through `Timber.a`. That covers the note about cancelling the main timer first, the gentleTime/finishing concatenation, `finishingToGo`, `logoDetectedRecentlySecsAgo` and the DEFAULTOPTIN notice. The one branch where unmuting is skipped logs "not unmuting at all because no logo was detected1" through `Timber.b`. The same two names appear in PlaylistListManagerImpl, VolumeManager, FinishingDoneCollector, ItemClickListener and M3UParser. From the way they are used, `a` carries ordinary tracing and `b` carries the "something went wrong or was skipped" cases, such as "tempFileName can't be null". I will map them to Timber's standard level methods: `d` for `a` and `e` for `b`. That preserves the split the authors apparently intended, and it lets any planted Tree filter by the normal priorities.

I considered mapping everything to `d` or to `i`. That would lose the one distinction the code already draws, and the skipped-unmute path is exactly the line someone would want to see in a release build. I will leave `wtf` and `w` alone, because nothing here signals that level of severity. The message strings stay character-for-character identical, including the trailing "1", because existing log searches probably key on them. Control flow does not change. The `scope.cancel()` call, the logo-match condition with its `< 40` seconds check, and the call to `manager.startFinalityTimer` all stay where they are.

Other files that are not open still need the same sweep, so I will search the whole project for `Timber.a(` and `Timber.b(` and convert each one consistently. A useful test plants a capturing Tree. It then drives `emit` with logo-match state that makes `logoDetectedRecentlySecsAgo` 40 or more while a match is active and not pending. It asserts that the skip message arrives at ERROR priority and that the trace messages arrive at DEBUG.